When the game detail screen, the game comment list screen or the main screen is turned and the system recreates it from its saved state, the page can appear twice. The restored page is still there and a fresh one is stacked on or beside it. Users may see doubled content, overlapping layouts or duplicated network loads. Each of these screens should show exactly one copy of its page after being recreated, as it does on first launch. A regression test should guard this.

The screens I care about are GameDetailActivity with its page in fl_content, GameCommentListActivity, and MainActivity with its pages in main_pager. They probably create and attach their fragments unconditionally in onCreate. On a fresh launch that is fine. After recreation, though, the FragmentManager restores the fragments it already had, and onCreate then adds new ones as well. The result is two visible pages in the same container. The likely fix in each activity is to add a fragment only when there is no saved state, or to reuse the one found in the container. I prefer that over stopping the manager from restoring state, because restoring keeps scroll position and loaded data across a turn. Each activity still needs a look to confirm how it builds its pages.

The test should reproduce the turn directly. Robolectric's buildActivity(...).setup().recreate() does this, so no real rotation is needed. GameDetailActivity and GameCommentListActivity need the "key_app_id" extra, and I pass "1". For the detail and main screens I only count fragments whose getId() matches the container and that report isVisible(). The main screen may keep other tab pages attached but hidden, and those should not count as a second copy. The comment list has just one page, so there I can assert the manager's total fragment count is 1, which is stricter.

I am putting this in DetailScreensTest next to the other detail checks. It needs a small helper, shownPages, that takes a FragmentActivity and a container id. The assertion that matters is the count of 1 after recreate. That count fails when a duplicate is added and also when the page goes missing entirely, so over-correcting the fix would show up too.